Pages opened through the navigation fragment (for example a category page reached from navigation) show live programmes that never refresh. The same sections on the main page fragment keep their live programmes current. Pages reached through navigation should behave the same way, so viewers do not see stale "now playing" information.

NavigationFragment currently wraps LifecycleResumeContent in ColorSchemeLocal.ThemedAppContent and nothing else. The sections inside it probably expect a live-update host to give them the plug distribution and a way to refresh their live programmes. Without that host they have nothing to update through, so live data stays as it was when first loaded. PageFragment probably already provides this host, which explains the difference. I will use the same LiveUpdateHost wrapper rather than add per-section polling. I will inject a LiveProgramUpdater with Koin's fragment inject and pass autoUpdate = false, so the sections trigger updates themselves instead of the host running its own loop. The wrapperValue is PageLoadingContent, matching what PageFragment likely passes. I still need to check that PageLoadingContent resolves here and that LiveProgramUpdater is registered in a Koin module reachable from this fragment.

Navigation to other models and lifecycle resume handling stay inside LifecycleResumeContent and are unchanged. A test should show that a section rendered under NavigationFragment sees the host and asks the updater to refresh, and that no automatic update starts on its own.